The equalizer screen's one-time injection setup is wired to a project-local ready callback instead of the AndroidX context-availability hook. Other Hilt activities are moving to that hook. The equalizer injector should follow the same pattern so its injection runs when the activity's context becomes available.

EqualizerActivityInjector holds the Hilt_EqualizerActivity and implements a local InjectionCallback. Its onReady method checks the activity's injected flag and returns early if it is already set, then performs the component setup. The sibling injectors for the gesture, gesture-set, equalizer-edit and device-scan screens, and the device-settings listeners, are all being switched to androidx.activity.contextaware.OnContextAvailableListener. Leaving this one on the old callback would make it the odd one out. It probably would also no longer fit wherever the activity registers its listener.

I keep the body as it is and only change the interface and the method, which becomes onContextAvailable(Context). The Context argument goes unused because the injector already holds the activity. The injected-flag check still keeps repeated calls from doing anything. I still need to check where Hilt_EqualizerActivity registers this injector, and whether the stale comment that mentions onReady should be updated. A test should confirm that setup runs once on the first context-available callback and not on a second one.